The home drawer screen identifies its activity results and handler messages with bare numbers. Request codes 1, 2 and 3 and message code 5 are spread across the start calls, the result handling and the refresh scheduling, and comments explain what each number means. That makes the code hard to follow, and it is easy for a sender and its handler to drift apart when one of them is edited. I want each of these codes to have a descriptive name used everywhere it appears, with no change in how the drawer behaves.

Right now the fragment starts the landing screen for adding an account with request code 3 and the account picker with code 2. In onActivityResult, case 1 switches to the business context when the account can now access business but is not in it, and cases 2 and 3 share the account-returned branch. Drawer refreshes are scheduled as handler message 5 from refreshDrawer and from the post-task callback. The handler loop walks the queued messages and sets needInit once if any of them has what equal to 5, so several refreshes lead to a single init. The meaning of each number lives only in comments, such as "message code 5 requests a drawer refresh" and "Request codes 3 and 2 let onActivityResult…". Nothing ties a sender to its receiver.

I'll give each code a name: REQUEST_CODE_SSO for 1, REQUEST_CODE_PICK_ACCOUNT for 2, REQUEST_CODE_ADD_ACCOUNT for 3, and MSG_REFRESH for 5. They should be compile-time int constants in the fragment, so the switch labels still compile, and each keeps its current value so behaviour does not change. I'll use them at every send and receive site and reword the comments that quoted the raw numbers. A lighter option would be to keep the literals and improve the comments, but that still lets the two ends disagree. An enum would not work in switch labels on request codes or in Message.what without converting. Named ints are the smallest change that keeps both ends in sync.

Some things need checking before I rename. I have to find where request code 1 is actually passed to startActivityForResult, probably an SSO or business flow elsewhere in this class, and switch it to the constant as well. I also need to confirm that nothing else posts what equal to 5 to mHandler, or reuses 1, 2 or 3, with a different meaning. If something does, sharing one constant would hide a collision. Keeping the values unchanged also matters for any result that is still pending across a process restart.

For tests, the behaviour to hold steady is this. A result for the SSO code with business access while outside the business context calls switchUserContext. The add-account and picker codes both reach the RESULT_OK branch. Several refresh messages queued together still set needInit only once and trigger a single init.